The adapter that shows a single web site's labels and themes has a couple of small redundancies. It calls toString() on values that are already strings. It also keeps a throwaway local variable just to compare an index against the theme count. The goal is simpler code that behaves exactly as it does today: the same label chips and the same dividers between themes.

In the label loop, split comes from listBean.getLabel().split(" "), so each split[i] is already a String. Calling toString() on it only returns the same object. I can pass split[i] directly to StringUtil.isNotEmpty and textView.setText. Empty pieces, such as those produced by consecutive spaces, are still skipped by the same emptiness check, so the chip count is unchanged.

In the theme loop, site is computed as i + 1 and used only in the divider test. Inlining it as i + 1 < themes.size() keeps the rule that dividers appear only between themes. A single theme gets none, and the last theme never gets a trailing divider. I considered rewriting the check as i < themes.size() - 1, but the inlined form keeps the comparison recognisable. Nothing else in the file should depend on site, but I'll confirm that. A quick check should cover two cases: a label with double spaces still gives the same chips, and three themes still give two dividers.